The payload for a single ad starting is the generic-sounding `OffsetEnvelope`. Its name says nothing about what it is for, so readers of the reporting pipeline and the New Relic gateways cannot tell what it carries. It should have a name that says it is the event for a single ad starting, with the same fields and behaviour.

`OffsetEnvelope` carries a `metaData` and an int `offset`. `ReportingManagerImpl` builds it from the content playback metadata and `activeAdIndex`. It is wrapped in `SingleAdPlaybackStartReportingRequestModel`, dispatched by `ReportingDispatcher` to each `EventReporter2`, and forwarded by `NewRelicReporter` to the gateway. `NewRelicGatewayImpl` reads `offset` as the ad id. The "envelope" name is vague, unlike neighbours such as `AdBreakStartEvent`, so I'm renaming the class to `SingleAdStartEvent` rather than adding a second type next to it. I'm leaving the field names and constructor untouched, so behaviour stays the same.

This file is the disabled gateway. It just needs its import and the `reportSingleAdStart` parameter type updated so it still matches the `NewRelicGateway` interface. The same signature change has to land everywhere together: the interface, `NewRelicGatewayImpl`, `EventReporter2`, `NewRelicReporter`, the dispatcher, the request model and the manager. Any remaining references elsewhere, including tests, still need a look. A test should confirm a single-ad start still reaches the gateway with the same ad index.